In AddKeyActivity the interstitial shown before a key is saved is stored in a field typed as the unclear `t4.a_2`. Its callback is registered through an equally unclear `b(...)` call. Nobody reading the code can tell it is an ad, or what the callback is for. The field and the callback registration should use the standard Google Mobile Ads interstitial type and method names, with no change in behaviour.

Today the `premiumBilling` field is declared as `t4.a_2`. In the save path, when the field is non-null and `PrefUtil.IS_PREMIUM_USER` is false, the code casts it to `j1` to show it. It then registers `new CallbackTask(this, 2)` through `premiumBilling.b(...)`. The comment above the branch says the rest of the flow lives in that callback, yet neither `a_2` nor `b` says what it is. I want the field typed as `InterstitialAd` from `com.google.android.gms.ads.interstitial`. The registration then becomes `setFullScreenContentCallback`, so the comment can name the real method. I am leaving the `j1` cast, the `RemoteException` handling and the premium check as they are. The `else` branch that strips whitespace from the secret key also stays the same.

For this to compile, `CallbackTask` has to be usable as a full-screen content callback. That needs a look, and probably a change where that class is defined. Wherever `premiumBilling` is assigned, likely in an ad-load callback, the assigned value must now be an `InterstitialAd`. The `(j1) premiumBilling` cast must still be valid for the loaded object, so that needs checking too. A test should confirm that a non-premium user with a loaded ad still gets the callback registered and no entry saved directly, and that a premium user or a null ad still saves the whitespace-stripped key.